When an image upload fails in the customer service chat room, the image message stays in its pending state. The user gets no sign that the send failed. A failed upload should mark the message as failed and show the failure status indicator in the message list.

Right now the error callback in ChatRoomActivity's sendImageMessage path only logs the throwable with Logger.w. The local message object is never updated, so its status stays at whatever was set at creation. The list keeps rendering it as in progress, and probably no retry affordance appears. The fix is to set the message's status to the failed value, 3, inside that callback. Then I persist the update through MessageListController.updateMessage so the stored copy and the adapter reflect it. This needs the MessageListController import. I prefer going through the controller over poking the adapter directly. That way any later reload of the conversation sees the failed status too.

The test should open the chat room and simulate picking a gallery image via onActivityResult, with a content resolver cursor that returns a file path. With the upload failing, it should assert two things. The first message loaded from a fresh MessageListController for the conversation has status 3. The iv_status view is VISIBLE. I should still check whether the callback runs off the main thread, since the log prints the thread name.